New inspections, hives, treatments, feedings, harvests, sales and sample data get their ids from an unclear helper, G3.a_2.K(). Fresh ids should instead be standard random UUID strings in every place a record is created or copied, so the ids are predictable in form and easy to reason about.

In this class's default branch, the save handler copies the incoming Inspection with Inspection.copy. It passes G3.a_2.K() as the uuid and mask 2046, so only the uuid is overridden. It then adds the copy to the ApiaryRepository, clears the selection and sends the message. The id therefore depends on a helper whose behaviour is not clear from its name. I want the id to be plainly a random UUID string, so I call java.util.UUID.randomUUID().toString() directly and do not route through or wrap that helper. This handler always assigns a new id, unlike SaveCallback and SaveRecordAction, which only replace a blank uuid. I keep that difference and leave the mask as it is. The comment needs updating so it no longer names the helper.

The same substitution belongs in SaveCallback, HiveActionHandler, HiveRecordAction, ApplySelectionAction, SaveRecordAction and the sample hives in ApiaryRepository. Each file needs the UUID import. I still need to check whether any other callers of G3.a_2.K() remain. A test should pin down three things. The saved inspection's uuid differs from the input's. It parses with UUID.fromString. Two saves of the same inspection produce different ids.